The ad config manager still builds against the old core common library for config, logging and string-array helpers. The rest of the ad and revenue code is moving to the shared config module and the app's support logger, so this class no longer fits and blocks removing the old library. It should read the same remote settings as before: vendor init data, preload timeout per provider, the tracked vendor list with its "ALL" wildcard, and the per-placement video mute flag. Missing config must keep producing the same null, zero, false and muted defaults.

Right now AdConfigManager reaches the ads remote config through the old ConfigManager and ConfigValue types. For vendor init data it builds a key for "ads"/"VendorInitData", fetches a ConfigValue, and reads the vendor's child through vendorInitData.reader.getChild(json, vendor). The preload timeout and tracked-vendor checks go through AdConfigHelper.getAdsConfig(). The video mute check builds a path key from the placement's configName. Logging uses AppLogger through AdConfigHelper.logger, and the vendor list check uses StringArrays.contains. All of these come from the old common packages, and that is the only reason this file has to change.

The sender classes in the revenue package are already moving to common.config. There, a ConfigKey comes from getItem, a ConfigSection comes from getSection(key), and children are read through AdConfigHelper.getChild(section, name) rather than section.reader. Logging uses ThLog. I want this class to follow the same pattern so both call sites read config the same way. I could reach into the section's reader or json directly, as the old code did. Going through AdConfigHelper.getChild instead keeps child lookup in one place, and the senders already rely on it.

Method by method: getVendorInitData uses getSectionItem("ads", "VendorInitData") and getSection(key), then AdConfigHelper.getChild for the vendor, and still returns vendorData.json or null. The timeout lookup switches to AdConfigHelper.getGlobalConfig(), reads the "PreloadTimeoutPeriod" child, and calls getLong(provider.rawProvider, 0L), so every missing level still gives 0. isTrackedVendor reads "TrackAdVendorList" as a string array on the global section. It keeps the rule that a single "ALL" entry matches every vendor; otherwise it calls StringArrayHelper.contains. With no list, or no ads config, it still returns false. The local logger fields become ThLog from AdConfigHelper.LOG. They look unused in these methods, but I'm keeping them so the code stays as close to the old version as possible.

The video mute path needs the most care. The old code passed a one-element path array built from placement.configName. The new ConfigManager takes the section and item name directly, so I use getSectionItem("ads", placement.displayName). I still need to confirm that displayName holds the same key the remote config uses under "ads". If the two names differ for some placements, the lookup fails silently. The getBoolean("VideoMute", true) fallback and the null check then report those placements as muted. That is the documented default, but it would hide a real mismatch.

I also have to check that getSection returns null, not an empty section, when the key is absent, because every method branches on null. The same goes for AdConfigHelper.getChild and getGlobalConfig. Other places that still import the old config, logger or StringArrays classes need the same migration before the old library can be dropped. The senders also swap ExportHelper.getFirstOpenTime for a stored preference, which shows other helpers are being replaced in the same move.

Tests should cover each default:
- Init data is null when there is no "VendorInitData" section, and also when the vendor has no entry.
- The timeout is 0 when the timeout object or the provider entry is missing, and the configured value otherwise.
- A lone "ALL" tracks any vendor, a normal list matches only its members, and a missing list tracks none.
- The mute flag is true when the placement section is missing, and the configured value when it exists. That test should use the same placement name the remote config uses.